The password recovery screen still uses the old MVI view contract. It emits a local Action type through emit and declares MviView separately. Its binding ids (etSms, etNewPassword, ilSmsCode, clLoading, toolbar.backButton) and its R import no longer match the rest of the project. The registration view and the recovery fragment have already moved to the new base view, the intent-based events and the renamed layout ids. This screen needs to follow so it compiles against the shared ChangePasswordBinding and the fragment can wire it up. Its behaviour should stay the same.

Right now PasswordRecoveryView extends BaseMviView with a local Action type and also implements MviView. Every user interaction goes through emit. The SMS code watcher emits Action.SmsCodeChanged, the two password fields emit NewPasswordChanged and RepeatPasswordChanged, and the done button emits Submit. The toolbar back button emits Recover, and the comment there notes it is not a plain back navigation. renderModel writes the model's text into etSms, etNewPassword and etRepeatNewPassword through setTextIfChanged, toggles clLoading.root, and sets errors on ilSmsCode, ilNewPassword and ilRepeatPassword. Strings come from app.resources.R.

The need comes from the surrounding migration. CardRegistrationView already drops the extra MviView supertype and calls emitEvent with a sealed event type. It also uses renamed ids like backIcon and the *Edit fields. The recovery fragment now imports PasswordRecoveryIntent and PasswordRecoveryEffect from app.feature.passwordrecovery. It aliases app.binding.ChangePasswordBinding as its binding type, so this view has to speak PasswordRecoveryIntent and use the ids that the binding now generates. Until it does, the fragment cannot construct it. I switch R to ru.caldefen.R, because that is where the string ids it uses (invalid_password, recovery, enter_correct_sms_code) should resolve. I still need to check that each of them exists there.

I considered keeping Action and translating it to the new intents in the fragment or in an adapter. That would leave two vocabularies for one screen, and the registration view already shows the pattern of emitting the store's intents directly. So I make PasswordRecoveryIntent the view's event type parameter. Each emit becomes emitEvent with the corresponding intent: OnSmsCodeChanged, OnNewPasswordChanged and OnRepeatedPasswordChanged for the text fields. The clicks are the part I am least sure of. The back icon will emit Start, which per the comment the store answers with Dismissed, and the done button will emit Close. Before settling on this, I need to read the store's handling of these intents. Submit and Recover do not obviously line up with Close and Start, so the reducer has to confirm what each intent actually does. Otherwise the done button may close the screen instead of submitting. I drop the explicit MviView since BaseMviView presumably covers it now, as the registration view assumes.

The id renames are mechanical. etSms becomes smsCodeInput, etNewPassword becomes newPasswordInput, and etRepeatNewPassword becomes repeatPasswordInput. The il* layouts become smsCodeLayout, newPasswordLayout and repeatPasswordLayout, clLoading becomes loadingBinding, and toolbar.backButton becomes toolbar.backIcon. The rename must reach setSmsCodeWithoutListener too. That method removes the watcher, sets the text and re-adds the watcher so a programmatic SMS fill does not echo OnSmsCodeChanged back into the store. If it touched a different field than the one the watcher is attached to, it would silently reintroduce the feedback loop.

The edge cases stay as they are. setTextIfChanged still skips equal text, so re-renders neither reset the cursor nor re-emit text intents. The focus and error logic in renderModel, including shouldFocusCodeInput and areFieldsChangedAfterInit, is untouched apart from the layout names. PASSWORD_MAX_LENGTH and the lazily built passwordErrorMsg also stay the same. Beyond this file, the fragment wiring, the intent and effect definitions and the layout XML for ChangePasswordBinding must agree with these names. Those are changing alongside it, but I still need to check them.

A test should render a model and assert that the three inputs, the loading overlay and the three layout errors reflect it. Typing in each field should emit exactly one matching PasswordRecoveryIntent carrying the typed text. setSmsCodeWithoutListener should emit nothing. The back icon and the done button should emit the intents the store expects, so the test should also pin down the store-level outcome of those clicks.